Picking the mission entry in the castle's mass-action list drops the player straight into the mission picker. There is no overview of the habitats and their executable mission counts, and no way from that entry to start the chosen missions or to speed up the running ones in one place. The entry should open a full mass-mission screen instead.

Today MassActionListFragment checks each mass action type in turn. For a MassMissionAction it calls startModalActivity with MissionsSelectionFragment, which is only the per-type mission picker. The other entries, such as restock, research and merchant, open dedicated mass-action fragments, so missions is the odd one out. A new MissionsMassActionFragment in the missions.ui package fills that role. It shows a summary of the chosen missions per habitat type, a habitats section with executable mission counts, and the start and speed-up confirmations. It opens MissionsSelectionFragment itself through an activity result launcher.

The fix in this file is small. I swap the import and change the class passed to startModalActivity for the MassMissionAction branch, and I leave the other branches alone. I'll still look at whether anything else launches MissionsSelectionFragment directly and expects the old behaviour. A test should pin down that choosing the mission entry opens the new fragment and that its summary still reaches the picker.